When a coroutine calling the motivation dashboard repository is cancelled, for example because the screen's scope ends, the request helper catches the cancellation and returns it as an Unknown failure, as if it were a network error. The cancellation should propagate so that structured concurrency works and callers do not act on or report spurious failures.

executeOnce wraps the whole request in a try that catches Exception and maps everything into OCResult.Failure. UnknownHostException gets Network, the two timeouts get RequestTimeout, and the Ktor response exceptions plus the rest fall through to Unknown. CancellationException is an Exception, so when the caller's job is cancelled mid-request it gets swallowed and becomes a Failure with Unknown. The coroutine then keeps running as though the call returned normally, which breaks cooperative cancellation and probably produces error handling or logging for something that was never an error.

The smallest fix is one more branch in the existing when that rethrows CancellationException, placed before the generic Unknown cases. I need to check that none of the earlier branches overlap with it. HttpRequestTimeoutException may extend a cancellation type in some Ktor versions, and that would explain why keeping its branch first matters: a real request timeout should still map to RequestTimeout. I'd prefer this over catching CancellationException in a separate catch block above, because it keeps the mapping in one place and makes the ordering explicit. I'll import it from kotlin.coroutines.cancellation and update both comments so the "no exception escapes" promise mentions the exception. A test should cancel the calling job during a suspended request and assert that it ends cancelled and no Failure is returned. A second test should confirm that a request timeout still yields RequestTimeout.